Moving between the bottom tabs of the index screen, or between the inner tabs of the Today page, drops fragment views, and coming back does not always rebuild them properly. Returning pages should show their lists in the new views. The Nine-Nine page should still have exactly its two tabs. The personal page should still show its version name. The shopping-cart web page should release its old WebView when left and load the cart again when shown. The Today page's shared float button reference should not outlive its view. Without this, users see blank, duplicated or stale pages after simply switching tabs.

The test file already drives the index screen through its bottom tab bar and the Today and Nine-Nine inner tab layouts. Until now it only checks the first showing of each page. Once a page is left far enough away, the ViewPager or fragment manager destroys its view but keeps the fragment instance. When the page returns, onCreateView runs again. The fragments probably treat initialisation and data loading as one-time work tied to the fragment rather than to the view. If so, a returning page builds a fresh RecyclerView that nobody fills, or appends tab titles a second time, or leaves a version TextView empty. The static float button exposed through IndexTodayNewsFragment.getRelativeFloatBtn() probably keeps pointing at a view from a destroyed layout. The cart WebView is probably never destroyed when its page goes away.

I want each fragment to separate fragment-lifetime state from view-lifetime state. Anything that touches views should be redone whenever a new view exists. That covers binding the adapter, filling the list, setting up the tab strip and pager, writing the version name, and loading the cart URL. Anything tied to the old view should be released in onDestroyView: the static float button reference goes to null, and the WebView is destroyed. I prefer this to keeping views alive with a large offscreen limit or caching the inflated root. Those approaches hide the problem, hold memory, and leave detached views attached to static fields.

The edge cases matter more than the happy path. The Nine-Nine tab titles and pager adapter must be rebuilt from scratch, not added to, so returning yields exactly two titles and an adapter count of two. Inner Today pages need the same care as bottom tabs. The arrivals page at position 0 and the category page reached via tab 2 must both load into their new RecyclerViews after a round trip. The float button reference must be cleared on leaving and must then equal the activity's relative_float_btn on return, not merely be non-null. For the cart, the old WebView must be destroyed, and the new one must load the cart URL again.

Besides the fragments themselves, I may need to look at how the index activity swaps bottom-tab fragments, and at whether any async loader still posts results into a dropped view. Those callbacks should target whatever view is current, or be ignored once the view is gone.

The tests should pin exactly these round trips. Switch inner Today tabs away and back, then await "new-1" and "category2-1". Go to bottom tab 3 and assert the float button is null, then return and assert it is the same view as relative_float_btn. Leave and return to Nine-Nine and check the titles and the adapter count. The personal and cart tests get matching round trips: the version name must read "1.0", and the WebView must be destroyed and then reloaded.